The my-spot register map fragment test installs a one-address Geocoder shadow for every test in the class through a class-level configuration. That couples the whole suite to one fake. Address lookups in these tests should be supplied the way the rest of the project now supplies them, not through this class-wide override.

Right now MySpotRegisterMapFragmentTest carries a class-level @Config that registers OneAddressGeocoder as a shadow. The framework Geocoder has no backend under Robolectric, so this shadow answers every point with one address, and it applies to every test in the class whether or not the test needs it. I want the fake address supplied another way. The other files in this change probably carry that: either the fragment's geocoding becomes injectable, or the shadow is registered elsewhere in the test setup. I still need to check which one holds.

Once the annotation is gone, the Config import has no use, so it goes too. The OneAddressGeocoder class and its doc comment can stay for now. I need to check that they are still used after this change, or remove them if nothing references them. Tests that assert on the reverse-geocoded address must still get that single address. A test should confirm this, so that lookups fail loudly instead of quietly returning nothing.